When the fingerprint prompt on older Android versions is dismissed with the Back button or a tap outside it, the waiting caller never learns the prompt was cancelled. That dismissal should be reported exactly as a press of the cancel button is, so the flow does not hang.

BiometricDialogV23 is a DialogFragment. Its view wires buttons such as biometric_use_password to help(), which passes a help message id and a text id on to the caller. The cancel button probably goes through help() with BiometricProtectedData.HELP_USER_CANCEL and R.string.fingerprint_cancel. Back or a tap outside, though, goes through the framework's cancel path and never reaches help(). So whatever is waiting on BiometricProtectedData is left waiting, or the fingerprint listener may keep running.

The fix I want is to override onCancel, call super, and then call help() with the same cancel id and text. That makes every kind of dismissal look the same to the caller. The other choice is setCancelable(false), which would just take away Back and outside taps, and that is worse for the user. One case still needs a look: whether help() dismisses the dialog itself, and whether a second dismiss or a double notification can happen. A test should check that a system-level cancel sends HELP_USER_CANCEL exactly once.